In QingActivity, the toast shown when the user taps apply or btn_set builds its text with a verbose StringBuilder chain wrapped around String.valueOf and getResources().getString. It should be plain, readable concatenation of the same text. This is part of a wider cleanup of such awkward string-building across the code.

Today the apply/btn_set branch builds the toast text by wrapping getResources().getString(R.string.fu_next) in String.valueOf, feeding that to a new StringBuilder, appending PackageUtil.getAppLabel(this) and calling toString. The result is only the fu_next string followed by the app label. The builder adds noise and hides that. I'll use getString(R.string.fu_next) + PackageUtil.getAppLabel(this). Activity.getString returns the same value as going through getResources(), and the compiler makes the same concatenation.

One edge case: if getAppLabel returns null, both forms append "null", so the behaviour stays the same. The rest of the branch, including the SharedPreferences editor and the -241 masking, stays as it is. The same kind of cleanup goes into the other classes as well, replacing ternaries like "? true : false" and dropping dead code. A test should only check that the toast text equals fu_next followed by the app label.